Opening an item's detail screen is set up through two different intent builders with different method naming, so screens like the item detail and business fragments configure the same thing in different ways. The detail fragment's related-item clicks should build their intents the same single way as everywhere else, and its authentication-page opening should be reachable from a test.

Both related-item click handlers in ItemDetailFragment build an intent with ItemDetailIntents.Builder. They fix the item number, set the clicked position and pass the product list converted by ProductListItem.convertToChooseDetailObjectList. UIBusinessFragment does the same job through a separate ItemDetailIntentBuilder. I am folding everything into ItemDetailIntents.Builder and giving its methods one "with…" naming. So these two call sites move to withItemNumFixed, withPosition and withChooseDetails. The behaviour stays the same: same position, same list, number still fixed. I keep the builder chain rather than adding a helper, because only two short call sites exist and they read plainly. Any other callers of the old method names still need a look, or the build breaks.

openAuthenticationWeb is private today, so I make it package-private and a test in the same package can call it. It returns early when UserSession has no user. A test should cover that case: no activity starts. It should also check that with a logged-in user the started intent targets AuthenticationWebViewActivity. A similar URL in BrandPublicActivity was missing its "&c=" separator, so this one's query string deserves the same check.